When I come back to the all-comments screen, it reloads whatever page it was last on, not the first page, so the list shows the wrong content. Also, after data arrives, the pull-to-refresh spinner and the load-more indicator keep spinning. Coming back should show fresh comments from page 1, and both indicators should stop once the list updates.

Today onResume calls loadingData without touching indexPage, and its comment says it reloads the current indexPage. After the user has scrolled and loaded a few pages, returning to the activity fetches only that later page. The result then goes through the handler branch that builds allEvaluatesList and calls commentListItemAdapter.updateList. That branch never tells mPullListView the work is done, so the refresh header and the loading footer probably stay active. The fix is to set indexPage to 1 before loadingData in onResume and update the comment to match. In the success branch, after updateList, I call mPullListView.finishRefreshing() and setLoading(false).

I put the stop calls in the shared success path, not in each refresh or load-more callback, because both flows end there. I still need to check how that branch merges page-1 results. If it appends instead of clearing when indexPage is 1, resuming would duplicate the list. A test should confirm that resuming after paging requests page 1, and that both indicators stop after a successful response.